The kidney check screen hard-codes its server item codes for creatinine, BUN and uric acid, and its subject code, as raw string literals. The subject code appears twice: once for saving the check and once for the upload screen. The other lab-check screens (blood lipids, tumor markers, routine blood and urine) do the same. These codes should live in one shared place in the app so each is defined once, the save and upload paths cannot drift apart, and a code change needs only one edit.

Today CheckKidneyActivity builds a list of CheckData entries in a fixed order. Each entry pairs a literal "S…" item code with the text of mCreatinine, mBUN or mSUAN, and an empty field goes as an empty string. It then builds a CheckSaveSend with the literal subject code "B0000000000000000020". The upload button's intent carries that same literal as the "SubjectNo" extra. The code comment already says both places must refer to the same check type, but nothing enforces it. The two literals are just typed twice.

I plan to move these codes into named fields on the app's existing Constant class, com.welnovo.fxhealth.constant.Constant, and import it here. The blood, tumor, blood-normal and urine-normal screens get the same treatment at the same time, so the naming should be consistent: NO_CREATININE, NO_BUN and NO_SUAN for the items, NO_CHECK_KIDNEY for the subject. A single shared class suits this better than private static finals in each activity. The subject codes also travel to UploadActivity, and other code may look these codes up too, though I still need to check that.

The Constant values must equal the current literals exactly, and each item code must stay paired with its own field. Swapping two codes would still compile and would quietly store results against the wrong item. Nothing else changes: the order of entries, the empty-string behaviour, the validation and the login checks all stay the same. A test should confirm that the save payload still holds the three item codes in order and that the saved subject code matches the "SubjectNo" extra given to UploadActivity.